FnmtWebFlow's network calls are cluttered with throwaway local variables. One holds the template URL only to pass it on. Another holds a short-lived response object and its raw bytes before Base64 encoding. These make the encoding detection and certificate download harder to read. The calls should read directly, with no change in behaviour.

Right now the encoding probe copies REQUEST_POST into a local named url and passes that to NetworkUtil.requestPOST, then reads getEncoding() from the result. The certificate download stores the ResponseInfo in a variable named __tmp and pulls getResponse() into _cert_pkcs12_raw_data. Only then does it Base64-encode the bytes into certificateDataB64. None of these locals is used again, and their odd underscore names are unclear. They add nothing. I'll inline them so each call is a single expression, passing REQUEST_POST and DWN_CERT_URL straight through with the same DEFAULT_TIMEOUT_MILIS.

The surrounding try/catch blocks stay as they are. If the encoding probe fails, it still logs a warning. If the download fails, it still logs through Logger.logE and wraps the exception in CertificateDownloadingException. Because the calls happen in the same order, any exception comes from the same place. If the other edited files touch NetworkUtil or ResponseInfo, I should check that getEncoding and getResponse keep their signatures. A test should pin two things. First, the downloaded bytes come out Base64-encoded exactly as before. Second, a failing POST still surfaces as CertificateDownloadingException.